When a question paper response fails the data check but the screen stays open, the evaluation screen keeps stale answers and the list view is not refreshed after its backing list is emptied. Both should reset, so no leftover answers or out-of-sync rows remain visible.

In the response callback, I already clear activity.paperQuestionDetails before the data check, so a rejected response leaves that list empty rather than stale. But activity.answerMap is not cleared, so answers tied to the previous paper survive. Also, on the failure branch nothing tells activity.adapter that its data changed. When the response is successful but fails the data check, the screen stays open, and the adapter probably keeps showing old rows over an empty list, which can also break later interactions.

I'll clear answerMap right next to the list clear, so both are reset together before the check. In the else branch I'll call notifyDataSetChanged before the isSuccess test, so the view matches the emptied data whether or not the screen then closes. The cost on the closing path is negligible. A test should feed a successful response that fails the data check and confirm the list and answer map are empty, the adapter is notified, and the activity stays open.